When a marketing banner input or a quick-filter search input includes a list of nested input objects (city, filters, abTest), the request variables come out wrong: list entries are not written as proper JSON objects. Those lists need to serialize as arrays of objects so the server gets valid input.

Today each list element goes straight through its input adapter, for example CitySearchPlace_InputAdapter.list().present(). These input adapters' toJson probably only writes the fields (writer.name plus values) and relies on the caller to open and close the enclosing object. At the top level the caller does that, but list() just iterates and delegates, so the elements' fields probably land directly inside the array with no object braces. The fix is to wrap the element adapter with Apollo's obj() before list(), so each element is written inside beginObject/endObject. Changing every input adapter to open its own object would break the top-level call sites that already do this, so obj() is the narrower fix.

The same pattern applies to city and filters here and to abTest in SearchRestaurantQuickFilterResultInput_InputAdapter. There, obj() goes innermost, so a null list still serializes as null through nullable(). Other generated input adapters that wrap nested input types in list() still need a look. A test should serialize inputs with two or more list entries and check that each is its own JSON object. It should also check that absent fields are still omitted and that a Present null abTest is written as null.